The player adapter's boolean `showDetails` is misleading. It does not just toggle extra detail. It marks the adapter as the followings list, which decides the find button, the stored-coordinate display and which API call runs on delete. The flag and its users should be named for what it means, so readers stop misreading the delete and reload logic.

In DeleteClickListener, `deletePlayer` picks `removeFollowing` when `adapter.showDetails` is true and the other removal call otherwise. `refreshAfterDelete` reloads tab 1 or tab 0 based on the same flag. In the adapter, that flag also hides the find button at row inflation and reads coordinates from LocationStore. So it really means "this adapter lists followings", and the name hides that. I'm renaming the field to `showsFollowings`. That is cleaner than splitting it into several flags, because the value is fixed per adapter and all of these behaviours move together. Adding a comment alone would leave every call site still reading as "details".

This is a pure rename, so behaviour must not change. The same branch still picks `removeFollowing`, and the tab index stays 1 versus 0. Since the field is public, every user has to follow it: the adapter's constructor and getView, this listener, and the comments that name the flag. I'll also rename the constructor's `activity1` parameter while I'm in there. Any other code that reads `showDetails` still needs a look before it will compile. A test could check that a followings adapter calls `removeFollowing` and reloads tab 1, and that the other adapter reloads tab 0.